The cropping view misbehaves in three ways. Touches that arrive before the view has finished laying out are handled anyway. In square mode, the square can reach past the right or bottom edge of the image. When the image does not start at the view's origin, the computed crop can run past the image's right or bottom edge. All three should be fixed so the crop always stays inside the image.

Right now onTouchEvent handles every event, even before imageBounds and cropRect are set up, so early touches work on unset geometry. I'll return early (still consuming the event) while layoutReady is false. In square mode the code takes the smaller of cropRect's width and height and extends right and bottom from the left/top corner. That never checks how much room is left inside imageBounds, so a corner near the image edge produces a square that sticks out. Capping cropWidth by imageBounds.right − cropRect.left and imageBounds.bottom − cropRect.top keeps it inside. I'd rather keep the left/top anchor than shift the square, because the anchor is what the user is dragging from.

The third bug is in the conversion to image-relative coordinates. right and bottom are first shifted by imageBounds.left/top, but then clamped against imageBounds.right/bottom, which are absolute view coordinates. When the image is offset, that limit is too loose by the offset. The clamp should use imageBounds.width() and height(). I still need to check how layoutReady is set; it should become true once imageBounds and cropRect are valid. Tests should cover a square drag near the bottom-right edge, an offset image where the crop touches the right and bottom edges, and a touch before layout, which should change nothing.